In the near-area search screen, the first page number is written as a bare literal `1` both where the paging state starts and where a refresh resets it, even though the class already has a named constant for the first page. The start and the reset should both use that single definition, so changing the first-page index later cannot leave them out of step.

The activity keeps `pageIndex` for paging and declares `PAGEFIRSTINDEX = 1` with the comment "第一页". The field initializer sets `pageIndex = 1`. In the load path, the `isRefresh` branch resets `pageIndex = 1`, while the other branch does `pageIndex++`. So the first-page value exists in three places: the constant and two literals. If someone changes the constant, the initial value and the refresh reset silently keep using 1. I'll point both spots at `PAGEFIRSTINDEX`.

The field initializer refers to a static final constant declared just below it. That is fine in Java, because static constants are set up before instance fields. Behavior stays identical because the constant is 1. Other places in the file may compare against or reset to 1, such as the first-page checks in the response handling or the rollback path mentioned in the nearby comment, and those still need a look. A test should check that after a refresh `pageIndex` equals `PAGEFIRSTINDEX`, and that a load-more increments it from there.